The chart code in the live line-chart controller and in the valve-flow, Bently and cascade screens refers to the charting types and calls through short names whose meaning is unclear: ga0, ea0, zd1, l6, bf1, eo, and methods such as C, D, O, g and R0. Nobody can tell at a glance which call sets an axis maximum, which disables an axis, or which sets a description. I want these places to use the charting library's own readable types and setters, with exactly the same chart behaviour, so the code can be read, reviewed and changed safely.

In LineChartController the constructor builds one data set per name from ga0, ties it to the left axis with R0(bf1.a.LEFT), and wraps all of them in an ea0. It then takes the x axis as a zd1, puts it at the bottom with O, and sets its range from 0 to WINDOW - 1 with D and C. It turns off the right axis with g(false). setYAxis calls C and D on an l6 for max and min, then setDivisions. The sample-append path slides the x window with D(max(0, samples - WINDOW)) and C(max(WINDOW, samples) - 1). Nothing here is broken. The problem is that the names hide what each call does.

I will use the charting library's real names: LineDataSet, LineData, XAxis with XAxisPosition.BOTTOM, YAxis.AxisDependency.LEFT, setAxisMinimum, setAxisMaximum, setPosition and setEnabled. I considered a thin wrapper over the cryptic types, but the library's names already say what is meant, and a wrapper would only add a layer. For the left axis I will use AxisBase, not YAxis, because setDivisions has to stay callable on it. That is probably where this project defines it, and I should confirm it before relying on it. The synchronized blocks on data and the postInvalidate calls stay exactly as they are.

The same renaming has to reach ValveflowActivity and BentlyActivity. Besides the axis and data calls, each of them builds its description through eo.l, which becomes Description.setText. Their imports of the unclear names go away. CasActivityTest reads getData() as an ea0 and reaches into chart.sets.get(0).entries, so it has to switch to LineData. Those sets and entries fields must stay reachable on the new type, which still needs a look. Other files probably use these names too and need the same treatment.

The behaviour must not change, and the existing tests should pin that down. The cascade test should still see the gauge and chart fill when the valve opens, and the sample count should stop growing after the activity is destroyed. A useful check would also assert the x-axis bounds before and after samples passes WINDOW: 0 to WINDOW - 1 at first, then a window that slides along with samples.